Several screens look up their views, menu items and dialog widgets through `R.ViewIds`. The room service screen (`RoomService`) is one of them, and so are the order list fragment and the add-your-own-task screen. The app's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the project doesn't build. That blocks room-service ordering, including its item-option dialog and cart badge, and anything else that ships with it. The wanted outcome is that every view, menu and dialog id lookup resolves against the real resource ids. Screen behaviour should stay unchanged.

In `RoomService`, each widget is found through `R.ViewIds`. That covers the tabs, category recycler, spinner and list in `onCreate`, the checkout and total buttons, the cart badge in `onPrepareOptionsMenu`, and the toolbar. It also covers the change-order dialog and the option dialog built from `row_item_radio_block`, `row_item_radio_subitem` and `row_item_checkbox_subitem`. I'm not sure where `ViewIds` is meant to come from. Android's resource compiler generates ids declared with `@+id/` in layouts and menus as fields of `R.id`. Nothing in this class defines a `ViewIds` nested type, so these references almost certainly fail to compile.

The fix is to point every lookup at `R.id` with the same field names: `tabs`, `badge`, `action_cart_price`, `rdo_item`, `lbl_hidden_price`, `btnDone`, `imageViewBack` and the rest. The names already match the layout ids, so only the owner class changes. I considered adding some hand-written `ViewIds` holder that mirrors `R.id`. It would be one more thing to keep in sync with every layout, and `R` itself is generated, so nothing can be nested into it. Using `R.id` directly is the conventional route and what other code already does. The new `UIHelper` reads `R.id.toolbarTitle`, for example. I'm also not moving to view binding or another lookup style here. The goal is a build that works with identical runtime behaviour, and rewriting the lookups would widen the change.

Some cases deserve care. The `badge` id belongs to a menu resource, not a layout, but menu item ids also land in `R.id`, so `menu.findItem(R.id.badge)` is correct. The option dialog does something unusual: it sets each radio button's id to its option index. The Done handler then compares the checked id against child positions to find the price. Those are runtime ids, not resource ids, so this rename leaves that logic alone, and I shouldn't touch it. The nested lookups inside `radioDataBlock` and `checkItem` children search within each inflated row. Reusing names like `check_item` and `lbl_hidden_price` across different row layouts is fine, because each lookup is scoped to its own child view.

The same broken reference appears elsewhere. `OrderListFragment` uses it for its spinner, list, checkout buttons, cart badge and change-order dialog. `AddYourOwnTaskActivity` uses it for its form fields, the place-search adapter row and the image-picker bottom sheet. Those need the identical replacement. I should also search the whole project for any remaining `ViewIds` usages, including adapters and fragments I haven't opened yet, so the build doesn't fail one file later. If some declaration of `ViewIds` does exist somewhere, it needs a look to decide whether it can go.

Behaviour should not shift. Each `findViewById` keeps the same name and the same root view: the activity, the dialog, `roomFloor`, or the inflated row. `RoomService` still needs the `locationId` and `selected_order_category` extras. The cart badge is still reset to "$ 0.00" before `calculateTax` writes the real total.

For verification, the first check is that the project compiles cleanly. Beyond that, an instrumented test should launch `RoomService` with both required extras and assert that the tabs, spinner, list and checkout views are non-null. It should open an item with options and check that the mandatory-radio toast appears when nothing is selected. Picking an option and pressing Done should reach the price lookup through `lbl_hidden_price`. A lighter check on `OrderListFragment`'s menu would confirm `action_cart_price` is found inside the badge action view.